If a toolbar fragment is destroyed while its toolbar is still sliding into place, the slide animation keeps running and crashes when it next touches the toolbar. The toolbar should finish sliding to its target position without a crash, even after the fragment is gone.

Today ToolbarFragment's slide builds a ValueAnimator from the toolbar's current translationY to the target and runs it over 200 ms. The update listener reads the field mToolbar on every frame. The crash probably comes from onDestroy clearing mToolbar. If the fragment is removed before the animation ends, the next frame passes null to ViewCompat.setTranslationY.

I considered cancelling the animator in onDestroy. That would need the animator kept in a field, and it would leave the toolbar stranded partway. Instead I capture the toolbar in a final local before building the animator and have the listener use that local. The slide then always finishes on the view it started on. In the HelpersTest I attach an UpFragment, give it a toolbar, and call moveToolbar(-100f). I remove the fragment at once and idle the main looper for 300 ms. The test then asserts the toolbar ends at exactly -100 and that nothing throws.